Our mutation operation classes, CreateChatTokenMutation among them, implement the `MutationOperation` interface from the `unnamed` package instead of Apollo's own mutation type. We want them to implement Apollo's `Mutation` type directly, so the Apollo client and tooling treat them as genuine mutations rather than through an in-house wrapper.

CreateChatTokenMutation is a data class with a `locale` field. It implements `MutationOperation<CreateChatTokenMutation.Data>`, imported from `unnamed`, and overrides `id()` to return `OPERATION_ID`. Apollo's client works with `com.apollographql.apollo.api.Mutation`. Going through the `unnamed` interface means any Apollo API that expects a mutation depends on how that interface relates to Apollo's type, which I still need to check. The clean fix is for every mutation class to declare `com.apollographql.apollo.api.Mutation<Data>` as its supertype. I use the fully qualified name because the file already imports `seek.base.graphql.data.type.Mutation`, and a plain `Mutation` would collide with it. The `MutationOperation` import then goes.

The same edit is needed in every other mutation class: profile, search and the rest. The overrides stay as they are. I still need to confirm that the methods the Apollo interface requires, such as `id()`, `name()`, `document()`, `serializeVariables`, `adapter()` and `rootField()`, all match in signature so each class compiles. The test to pin down is that the module compiles and that executing a mutation through the Apollo client still produces the same request and parses the same `Data`.